The battery status use case, along with several other battery, chart and dashboard classes, cannot be supplied by the dependency injection graph. Each one has to be built by hand wherever it is used. The long-description use case also calls the day-after-tomorrow date check as a plain function. It should use the receiver-style form that the view model and other callers now use. The goal is for these classes to be injectable so consumers receive them from Hilt.

Right now GetBatteryStatusLongDescriptionUseCase has a plain empty constructor. Hilt has no way to create it, so whatever needs it has to construct it itself. It takes no dependencies, so the fix is to give it an @Inject-annotated constructor. I'm doing the same for the sibling use cases, the manager impls, and the chart helpers, so that ChartManager can receive ChartStyler and AxisValueFormatter through injection. I prefer constructor injection to writing a @Provides method for each class. The classes are simple, and a module entry for each one would just duplicate the constructors. The view models get @HiltViewModel, and ChartManager's Context gets @ApplicationContext so Hilt knows which binding to use.

In the use case itself, the two branches that check modeStatusUpdateAt call isDayAfterTomorrow(modeStatusUpdateAt). I'm changing both to modeStatusUpdateAt.isDayAfterTomorrow() to match the receiver form the view model now uses. Both calls are already inside a modeStatusUpdateAt != null guard, so smart casting keeps the receiver non-null. The meaning should stay the same, with tomorrow-evening text for a time on the day after tomorrow and midnight text otherwise, but I still need to confirm that the extension in common.functions behaves the same as the old function. A test should pin down the text chosen for a timestamp on the day after tomorrow, for a timestamp on another day, and for a null timestamp. It should cover both the in-main-mode branch and the out-of-main-mode branch. Call sites that construct these classes by hand probably also need updating.